The log row holder's field names (headerRow, setNoHeader, weight, reps and so on) don't match what the row actually shows: a set label, distance and pace values, plus a reps text. The next reader has to map weight to distance and reps to pace in their head. The fields should be named for their content, and this should follow the header-layout naming used across the other log row holders.

Today WeightRepsLogHolder resolves seven views in its constructor by id: the header row R.id.weightRepsHeader, three header labels (setNoHeaderL, weightHeaderL, repsHeaderL) and three value labels (setNoL, weightL, repsL). It also looks up mainContainer but stores it in no field. The field names echo the ids. The row, though, carries distance and pace data in the weight and reps slots. So the names mislead anyone binding it, and they invite putting values into the wrong view. I want to rename the fields, not the layout ids. Renaming the ids would ripple into XML that several holders share. Only the Java-facing names are the problem.

So headerRow becomes headerLayout and setNoHeader becomes setLabel, matching the sibling holders. The weight and reps headers become distanceLabel and paceLabel, and the weight and reps values become distanceText and paceText. The setNoL view becomes repsText, because in this row it shows reps, not a set number. That mapping is the easy one to get wrong. Every id lookup stays the same, so the inflated layout needs no change. mainContainer stays looked up and unused. The public fields change, so every adapter or binder that reads the old names probably needs updating, and I still need to find them all. A test should inflate the row layout and check that all seven fields are non-null. It should then check that a bind puts distance, pace and reps into the views behind weightL, repsL and setNoL.